The login screen identifies its messages and screen results with bare numbers. The login request, and the success and error handlers that match its replies, all use 1000. The register screen is launched and its result matched with 107. Nothing records what these numbers mean, and the same kind of literals appear across the other activities, so a typo or a clash between two screens is easy to miss. The login screen should refer to these codes by shared, named constants, like the rest of the app is moving to, with no change in behaviour.

Right now the login flow sets 1000 in four places. One is setWhat on the HttpRequestParam. Another is the AppController.setUIHandler registration for mHandler. The last two are the case labels in onSuccessMessage and onErrorMessage. The register button calls startActivityForResult with 107, and onActivityResult switches on 107 to read "key_account" from the returned intent. These literals have to agree exactly for the reply to reach doLoginDone or the "登录失败" toast. They have to agree for the account to come back from RegisterActivity. Nothing ties them together except the numbers themselves.

I'll use the shared constant classes the other activities now import. HttpWhatConstants.USER_LOGIN covers the HTTP code. ActivityRequestCode.REQUEST_REGISTER, nested in SystemConstants, covers the request code. ForgetPwdActivity, MainActivity and others are switching to the same classes, so one central table is the consistent choice. I won't add private constants in this class, because that would keep codes scattered and let collisions go unnoticed. I still need to check that USER_LOGIN holds 1000 and REQUEST_REGISTER holds 107, or at least that neither collides with another code in use. The constants must be compile-time finals, since they appear as switch case labels.

The replacement has to cover every occurrence in this file, or a reply would go unmatched. Behaviour should be identical, so a test should confirm three things. A successful login reply still reaches doLoginDone. A failed one still shows the toast. Returning RESULT_OK from registration with "key_account" still fills in the account field. Imports for both constant classes are the only other additions here.